Tapping a one-action post in the home feed currently opens two screens, one on top of the other. The user sees the one-action detail page plus a second web view page for the same post and has to back out twice. Tapping should open only the detail page. Separately, scrolling the home feed stops whatever video is playing anywhere, even when the row being rebound has no video playing. Rebinding a row should leave other playback alone unless that row's own player is active.

In `bindOneAction`, the row's click listener calls `context.startActivity` twice. The first call opens `OneActionDetailActivity` with the id as a String extra under `one_action_id`. The second opens `WebViewActivity`, passing a page-type extra from its companion (`extraPageType` / `pageTypeOneAction`) and the same id. That is why two screens stack on one tap. The detail activity is what we want. I'll drop the web view launch and keep the detail launch and the Sensors click tracking as they are. That leaves the `WebViewActivity` import unused, so it goes too. The two companion values in `WebViewActivity` are then probably unused, and I'll remove them. Before doing that I need to search the project for any other reader of "pageType"/"oneAction" so nothing that still depends on them breaks.

The bind method also calls `GSYVideoManager.releaseAllVideos()` unconditionally at the top. Since rows rebind constantly while scrolling, any video playing in another visible row gets killed just because some one-action row was bound. I'll fetch the row's `MyGSYVideoPlayer` first and release only when `isInPlayingState()` is true for that player. That covers the real case: a recycled view whose player is still running for a stale item. I'm not dropping the release entirely, because a recycled row could otherwise keep playing the previous item's video under the new title.

Tests should check three things. One tap starts exactly one activity, `OneActionDetailActivity`, with `one_action_id` as a String. Binding a row with an idle player leaves a video playing elsewhere untouched. Binding a row whose player is playing releases it.